The post composer can crop images but has no way to edit videos. Users need to trim a local video, trim a video that is already uploaded, and pick a frame as a video's cover. These editors should look and behave like the image crop screen, with the same full-screen layout, close button and title. The crop screen should also report which init ratio was chosen by its crop-ratio id, which is null when the post offers no ratios, so every media editor hands consistent results back to the composer and repository.

Today the crop screen builds its own toolbar. The close, rotate-left and rotate-right buttons each carry an inline `Icon` lambda using `Icons.Filled.Close`, `RotateLeft` and `RotateRight` from material-icons, and the cancel button builds its own `Text(stringResource(R.string.common_cancel))`. The selected ratio is seeded from `initialRatio.identifier`. Chips ask `r.isCustom()` to decide whether to show the localized custom label. The crop view gets its guidelines through `setGuidelines(CropImageView.Guidelines.ON)`.

The new video editors (trim, server trim, cover picker) go through a shared dialog frame. It takes its close icon and confirm content as composable parameters, passed in as file-level content lambdas. I want the crop screen to follow the same pattern. So the icon-button and cancel-button bodies become references to stable file-level content lambdas, and the direct material-icons and `Icon` imports leave this file. The generated-looking names of those lambdas are unclear, but what they reference should render exactly what the inline blocks rendered: a close icon, the two rotate icons with no content description, and the cancel label. I could keep the inline lambdas. That would leave the crop screen as the only editor wiring its chrome differently, and it would be the place most likely to drift when the close icon changes.

The selection state changes too. The chosen aspect is now modelled as a small value holding `cropRatioId` and `pair`. `cropRatioId` is null when there are no init ratios, and `pair` is null for a free crop. So `selectedId` is seeded from `initialRatio.cropRatioId` instead of `identifier`. Both `remember` calls stay keyed on `initialRatio`, so a new ratio list or a new fallback still resets the selection to its default. `isCustom` becomes a property on the ratio type instead of a function. I still need to check the ratio DTO and every other caller so nothing still calls it with parentheses. Assigning `guidelines = CropImageView.Guidelines.ON` is the property form of the same setter, so the crop window behaves the same, and the aspect is still applied before the image URI is set.

I'm also adding a KDoc to `ImageCropScreen`. It says the screen crops a local file or content uri, that remote items are downloaded first, that it uses the init ratios or the fallback aspect, and that it returns the cropped JPEG's Uri through `onCropped`, or calls `onCancel`. Callers that now choose between this screen and the video editors should see that contract.

Some edge cases need care. With no ratios there are no chips, and the id stays null instead of being some placeholder identifier, so whatever consumes the result has to accept null. A free crop keeps `pair` null, and `applyAspect` must still clear any fixed ratio in that case. The rotate buttons stay disabled until `imageLoaded`, and cancel stays disabled while `cropping`. Moving their content out must not touch the `onClick`, `enabled` or modifier arguments. Outside this file, other code probably still reads `identifier` or calls `isCustom()`, and those places need a look.

Tests should pin down several things. Changing the ratio list resets both `selectedId` and `selectedPair`. A custom ratio shows the localized `image_crop_ratio_custom` label, and other ratios show their default name. The id handed back matches the chip the user selected, and is null when no ratios were offered. A UI test should also check that the close, rotate and cancel buttons still render their icons and label, and keep their enabled states.